The short-drama player screen no longer builds. The shared state it reads (store-review lock, market lock, Kuaishou lock), the reward results it observes, the rewarded-video callback it passes to the ad loader, and the main activity's "playing drama" flag have all moved to Kotlin-style properties or interface types. The screen still calls them the old Java way. It needs to compile against the current APIs with no change in behaviour: the same buttons hidden under market lock, the same reward filtering and animations, the same ad unlock flow, and the same tab switching on back.

Right now the player fragment reads global state through getter functions: `GlobalInstance.isMarketLock()`, `isCheck()` and `isKsLock()`. It also calls `isVideo()` on the reward objects emitted by `redReward` and `circleRewardPlay`, creates the rewarded-video callback as `object : IRewardVideo()`, and toggles the main activity with `setPlayDrama(true/false)`. The other side of each of these no longer matches. `GlobalInstance.isCheck` is now a `val` with a getter, and `isAnonymous` has become a property the same way. The view model writes `it.isVideo = video` and `this.isVideo = isVideo` on reward entities, so `isVideo` is a mutable property there. The market and Kuaishou locks have probably followed the same pattern, but I still need to confirm that against `GlobalInstance`.

This is a mechanical port, and I'll treat it that way. Each call site should change to property syntax: `GlobalInstance.isMarketLock`, `isCheck`, `isKsLock`, and `it.isVideo`. In `onResume` and `onPause` I'll use `main.isPlayDrama = true` and `isPlayDrama = false`. The anonymous callback becomes `object : IRewardVideo`, which I expect is now an interface with no constructor. That needs checking, along with whether `videoComplete(ecpm: Int)` still overrides with that exact signature. For the activity flag, Kotlin only maps `setPlayDrama` to `isPlayDrama` assignment if `MainActivity` declares it as a property named that way, so I'll check its declaration before relying on it. I won't add local wrapper functions to keep the old call style. That would hide the migration and just leave two ways to read the same state.

Behaviour has to stay exactly the same. `isCheckOrMarketLock` is still a `by lazy` value, so it still captures the combined lock once, on first access, and not on every read. Turning the getters into properties must not change that timing. The early `return@observe` for non-video rewards in the `redReward` observer keeps its meaning. So does the `ybD > 1` priority branch in the circle reward observer. The back path still switches to tab 2 when the Kuaishou lock is off and tab 1 when it is on. The market lock check in setup still hides `tvRed` and `tvYb` as INVISIBLE and not GONE, so the layout slots keep their space.

Other fragments and activities in the project probably use the same old accessors, for example `getUserId()` and `setCashRate`, which are already migrated in the view models. A project-wide search for the remaining `isMarketLock()`, `isKsLock()`, `setPlayDrama(` and `IRewardVideo()` usages is worthwhile so the build comes out clean and not just this file.

For verification, the main check is that the module compiles. After that, a few small behaviour checks. With market lock on, both reward labels are invisible. A reward observed with `isVideo` false triggers no animation. Resuming and pausing the player flips `MainActivity.isPlayDrama` to true and then false. Finishing a rewarded ad with `adType` 2 still reports the unlock for the blocked episode.